Debug output from the package commodity adapters is logged under the tag "GridAdapter". That makes it hard to filter logcat or to tell which adapter produced a spec key or selection message while debugging package selection. Each adapter should log under a tag that names the adapter class itself, so the output can be traced back to its source.

PackageCommodityAdapter builds the selected spec key `s` and the spec description `info` by walking `groupMap` and `specMap`. It logs each key/value pair it visits with Log.e, and it logs the final `s` before turning underscores into commas for the activity. All of these calls use the literal tag "GridAdapter". That string was probably copied from another adapter and never renamed. PackageCommodityPointAdapter has the same pattern with the same tag. Filtering on "GridAdapter" therefore mixes output from several classes, and filtering by class name finds nothing.

The simplest fix is to replace the literal in each call with the adapter's own class name: "PackageCommodityAdapter" here and "PackageCommodityPointAdapter" in the point adapter. A shared TAG constant per class would also work. I'm keeping the edit to the string literals so the change stays minimal and no new fields appear. The messages, log levels and key-building logic stay exactly as they are, so behaviour doesn't change. Other adapters that still log as "GridAdapter" probably need the same treatment, and that is worth a project-wide search. No automated test really applies; a manual logcat check that the new tags show up is enough.